The app-mode picker screen, where the user chooses passenger or driver mode, has colour calls that do not resolve, so the screen cannot be built. Tapping a mode should save the choice and show that mode's label in the app's orange.

In the click handler, each case first calls preferences.setDriver with false or true, then tries to colour passengerModeText or driverModeText with R.color.new_orange through ContextCompat.c(getApplicationContext(), ...). It is unclear what c is meant to be. It is not a method of androidx ContextCompat that I can rely on, so this probably fails to compile. The intent is plainly to resolve a colour resource to an int for setTextColor, and ContextCompat.getColor does exactly that. The new ThreeStateSwitch and IndeterminateSpinner code calls it the same way. I am not switching to getResources().getColor, because that one-argument form is deprecated. A ColorStateList call would not fit setTextColor(int) either.

I keep getApplicationContext() as it is. new_orange is a plain colour, so the theme of the context should not matter here. The preference writes and the switch structure stay as they are. Other places in the project may still call ContextCompat.c and need a look. A test should tap each layout and check two things: that setDriver received the right flag, and that the matching label's current text colour equals the resolved new_orange.